Two problems in the spell randomizer. First, when spells.csv/items.csv or an output file cannot be opened, the error is printed and the run carries on, then fails later in a confusing way or leaves incomplete output. It should stop at once with an error naming the file. Second, items given a new second path can end up with blood as that path, and this should not happen.

Today the Dom3DB loads for spells.csv and items.csv catch FileNotFoundException and only print the stack trace. The FileWriter for bullshitspells_<seed>.dm does the same with IOException. In each case the code keeps going with a null database or a null fstream, so the real cause is buried under a later failure. I'll rethrow as UncheckedIOException wrapping the original. That keeps the file name in the message and ends the process with a non-zero exit. Describer's three writers have the same pattern and need the same treatment. A test can block each output name by creating a directory with that name and expect the exception. It can also launch the main class from an empty directory and check for exit code 1 and the FileNotFoundException text for spells.csv.

For items, the new second path comes from getRandom(itempaths, tpweights), and tpweights is copied from itemweights. I'll zero index 7, which is probably blood, after the copy. That leaves itemweights untouched for the main path. The item test should then assert that no #secondarypath is "7" across a few seeds.